The bottom-sheet location dialog in OrderProductActivity sizes itself with bare -1 and -2. Only a comment explains that these mean match-parent and wrap-content. The same habit of raw numeric codes appears in other screens. The dialog's width and height should use the named Android constants, so the intent is readable without the comment and the behaviour stays the same.

Right now the dialog is built from dialog_location. It gets content layout params of (-1, -2), and its window attributes get width = -1 and height = -2 before onWindowAttributesChanged is called. lp.y = screenHeight pushes it to the bottom. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader only knows that because of the explanatory comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. WindowManager.LayoutParams inherits these constants, so assigning them to lp.width and lp.height is equivalent. I'll trim the comment so it keeps only the layout intent.

The behaviour has to stay identical: full-width, content-height dialog anchored at the bottom, cancelable on outside touch. A quick manual check that the sheet still spans the screen and wraps its content is enough. The same cleanup belongs in ChatActivity's dialog and its result-code checks, FulfilDetailActivity's picker result codes, and AreaView's orientation, so those get the equivalent named constants too.